The conversation details screen is tied to a generic conversation nav view instead of the details presenter that actually handles rename, add-participant, leave and the member list. The screen reaches into fields, callbacks and shared accessors that no longer line up with that presenter or with how context and theme helpers are now obtained, so it does not work as intended. The fragment should be driven by ConversationDetailsPresenter. Typing a new name, tapping Save, the Save button's visibility and reloading should all keep behaving as users expect.

Right now ConversationDetailsNavFragment is typed over the shared ConversationNavView. It builds that view in onCreateView and listens for onValidityChanged. It reads the typed name from navView.header.titleField.input, sends the rename through setActionValue, and calls reload() both from a viewLifecycleOwner coroutine and from onReloadTriggered. It also gets the context with ContextHolder.context() and the theme colour with ThemeHelper.get(). The presenter that really owns the details UI is ConversationDetailsPresenter. It keeps its views in a DetailsHolder with a rename field, and it exposes an actionListener. The fragment never uses it.

The fix is to make the fragment's second type parameter ConversationDetailsPresenter and construct that presenter in onCreateView. I also need to switch to the presenter's own vocabulary. The name comes from holder.rename.editText. The rename action goes through sendParticipantAction with the same "chat_name" key. The listener callback is onFocusChanged(isValid). Reload goes through clearParticipants, which I expect resets the member rows so they load again. I still need to check that it really triggers a fresh load and does not only empty the list. The presenter's holder is private today, so it has to become visible for the fragment to reach the rename field. The presenter also moves onto the NavView base. The context and theme lookups change to ContextHolder.instance.getContext() and ThemeHelper.getInstance(), which are probably the accessors those helpers now expose.

I could keep the generic nav view and add the missing hooks to it instead. But the details behaviour already lives in the presenter, and the bindDetails work there depends on its holder being built first. Duplicating that would split one screen across two classes. The base fragment probably holds navView as nullable once the presenter type is used, so every access becomes navView!!. That is acceptable here because each access happens after onCreateView assigns it. The Save click also writes the name into the nav doc before sending the action, so MessageNavDoc needs a chat name setter. The other model fields the presenter reads, such as the admin pid list and max users, need to be there as well.

There are a few edge cases. saveDetailsMenuItem is lateinit and the listener reads it. As the comment says, setNavMenu has to have run before the first validity or focus callback, or it will throw. I should keep that ordering in mind and not reorder the setup. Save starts hidden. It becomes visible when the callback reports valid, or when the rename text is not blank. That rule stays the same, only with the new field path. The click handler casts navDoc!! to MessageNavDoc. The details route should only ever carry a conversation doc, but if that assumption breaks the failure happens on the click.

After saving, the handler resets the rename field to the same text, hides the keyboard using the field's context, and clears focus. All of that moves to holder.rename unchanged. The contrast-mode branch for the action view's colour stays as it is.

For a test, I want a Robolectric test that navigates to the details destination with a MessageNavDoc. The doc should have a chat_name and a renameChatRoom action. The test should pin several things: the rename field shows the current chat name, and Save is hidden at first. Entering a non-blank name makes Save visible. Tapping Save stores the name on the nav doc, sends the rename action with "chat_name" set to that name, and leaves the field unfocused with the same text.